The salary screens fill in default rate names and units, and format or parse amounts, through a scattered set of near-duplicate helpers. The rate editor uses one set of names, the book editor another, and the record editor a third. A rate created in one place can therefore get a different default name or unit, or parse a price differently, than the same rate created elsewhere. I want every salary screen to go through one consistent set of these helpers. Defaults and number handling should then match everywhere, and the code should be easier to maintain.

In the rate edit popup, a new rate gets its name from defaultRateName and its unit from defaultUnit. The price field is left empty. When an existing rate is edited, its price is shown with formatPrice only if it is above zero, otherwise as empty. A blank unit falls back to defaultUnit. On save, the price is read with parsePrice and rejected if it is zero or below. A blank unit again falls back to defaultUnit, and the creation time is reset. The other popups express the same ideas through other names: the book editor uses defaultUnitName and defaultUnitText, and the record editor uses defaultRateName, defaultUnitText and parseNumber. Nothing ties the "default unit" used here to the one used there, which is how rates drift apart.

I am choosing one helper per concept and pointing every caller at it, instead of keeping the old names as aliases. The concepts are: the rate label (getRateLabel), the short unit (getUnitShort), number display (formatNumber, which the adapters already use), and amount parsing (parseAmount). Aliases would keep the ambiguity alive. The same sweep covers the book-type label in the record title, the dropdown name and the adapters' unit suffix, so the rest of the callers have to change together.

Behaviour in this popup should otherwise stay the same: an empty price for a new rate, a non-positive stored price shown as empty, the unit fallback, and the creation time reset on save. Two points still need checking. First, parseAmount must return zero or below for empty or invalid text, so the price guard still rejects it. Second, formatNumber has to render prices the way formatPrice did. Tests should pin down four things: matching default name and unit for each book type across all three editors, rejection of empty or non-numeric prices, empty display for a zero stored price, and the unit fallback when the unit is left blank.